Fragment code calls shared helpers through names like FragmentExtensions.O and ViewExtensions.l. These names say nothing about what the helper does, so a reader has to open the helper to follow the code. The helpers need descriptive names, applied the same way everywhere, with behaviour left exactly as it is.

FinishRefillDialogFragment gets its binding delegate from FragmentExtensions.O. It wires finishButton and backButton through ViewExtensions.l, passing the lifecycle scope, 0L, null, the click lambda and 14. Judging by the call sites, O is probably the fragment view-binding delegate and l is probably a throttled click listener. I'll rename them fragmentViewBinding and throttleClicks. The other fragments use more helpers, which also get names: FragmentViewHelpers.g becomes applyWindowInsets, ViewExtensions.d becomes runDelayed, and ViewExtensions.i becomes show. LifecycleBoundScopes.h(lifecycle).b and EmptyBindingCallback.a_6 stay as they are in this pass.

This is a pure rename, so every argument stays identical, including the trailing 14 and the 0L. I'm not adding wrapper aliases, because keeping the old and new names side by side would leave two ways to call the same helper. The cost is that every call site across the app has to be updated in the same change, or the build breaks. That covers the PDF viewer, rent prepare and stories fragments, plus others I still need to search for. The compiler is the real check. Tests only need to show that clicks still fire finish() and back().